The document fragment that shows the zip and compressed-file list is out of step with the rest of the document tabs. Tapping or long-pressing one of its rows should select the item and open the selection bar. When nothing is left selected, the normal toolbar should come back. Today this fragment talks to its host and to the shared list adapter through names the other tabs no longer use. Its rows and selection bar need to behave like those of the other document tabs.

Right now ZipNameFragmentF types its host as DocumentHost. It casts the host to All_file_Document_Activity and calls updateToolbar when the selection count drops to 0, and updateSelectionToolbar otherwise. Clearing the selection also calls updateToolbar(0, true, false). FileActionMarker now declares the host contract as showSelectionBar(count, showToolbar, flag) and showSelectionActions(count, isFavourite, isUnfavourite, showFavourite). Subscriber and the new "All" tab already hold their host as FileActionMarker. So this fragment should hold a FileActionMarker too, and call showSelectionBar and showSelectionActions with the same arguments it passes today. The cast to All_file_Document_Activity can stay for now to keep the change small. Since the interface carries both methods, it could probably be dropped later.

The bigger problem is the row clicks. When the list is set up, the fragment stores its ErrorConsumer(this, 3) and ErrorConsumer(this, 4) in FileListAdapter.itemClickListener and itemLongClickListener. But FileViewHolder.onClick reads FileListAdapter.photoAdapter as an ErrorConsumer and takes its owner as the ZipNameFragmentF, and its comment says onLongClick reads sharedAdapter. The handlers therefore have to go into photoAdapter and sharedAdapter, or taps never reach this fragment. These fields are static, so whichever fragment sets them last receives every list's clicks. That existing behaviour is not something I am changing here.

I still need to check FileListAdapter and any other callers of the old host method names. A test should pin down three things. Tapping and long-pressing a row in this list reaches the fragment's handlers with codes 3 and 4. A non-zero count calls showSelectionActions with the favourite flags unchanged. Reaching a count of 0, or clearing the selection, hides bottomView and calls showSelectionBar(0, true, false).